Callers need a simple way to check whether a given app is installed before they act on it, for example before trying to open it. Right now nothing provides this, so each caller would have to handle the lookup and its failure case on its own.

At present, LinkUtils only opens links outside the app. It catches ActivityNotFoundException and logs when no activity can open a URL. Nothing in it answers whether a particular package exists on the device. The standard way to ask is PackageManager.getPackageInfo, which throws NameNotFoundException when the package is missing. I want that exception turned into a plain false, so callers get a boolean and do not repeat try/catch blocks everywhere. It belongs next to the link helper, which already deals with opening other apps, and it should be @JvmStatic so Java callers can use it too.

For edge cases, callers may hold a nullable Context, or a package name that is null or blank. Those inputs should return false early instead of calling the package manager. Flags of 0 are enough, since only existence matters. A test should cover the null context, null and blank names, an unknown package returning false, and the app's own package returning true. Package visibility rules on newer Android versions may affect results, so the call sites and the manifest still need a look.